The shared toast helpers in the common module call the utility library through unreadable short names: the ToastUtils builder methods o, q, s, u, t, r and w, plus g_2.a for colours. Nobody can tell from these what they configure, and a change to those names in the library breaks the code. The toast helpers should use the library's real, documented API for building and showing toasts and resolving colours, as the rest of the module is also moving to do. The visible behaviour must stay the same: centred, 16sp white text on the toast background shape, short duration.

The three showToast functions here are the top-level one, the extension on RecyclerView.Adapter<RecyclerView.ViewHolder> and the extension on BasePopupView. Each one checks that msg is not null and then runs the same chain: ToastUtils.o(), q with R.drawable.common_shape_toast, s with Gravity.CENTER and zero offsets, u(16), t with g_2.a(R.color.colorWhite), r(false), and w(msg). The names say nothing about what each step does. The g_2 import is also unclear, and elsewhere it is even aliased to ColorUtils. That alias hints at what these calls really are: make, setBgResource, setGravity, setTextSize, setTextColor, setDurationIsLong and show on ToastUtils, and ColorUtils.getColor for the colour.

I am replacing each step with its named counterpart and keeping every argument: the drawable, CENTER with 0, 0, size 16, colorWhite and a short duration. The null guard stays as it is. Aliasing the import instead would only hide the problem, and the builder calls would still be unreadable. The same translation has to go into the other files that use these names. SliderDialogFragment and UploadUtils build their own toasts at size 14. UploadUtils ends its chain in y rather than w, so I need to check that show is the right call there too. CustomerTabLayout and BottomSelectPopup use g_2.a and h_2.a, which become ColorUtils.getColor and SizeUtils.dp2px(1f). After that I should search the project for any remaining g_2 or h_2 imports.

I do not see a useful unit test, since toasts need a running UI. The check is that the module compiles against the library's public API. A manual check should confirm that each of the three helpers still shows a centred, short, white 16sp toast on the common_shape_toast background, and that a null msg still shows nothing.